The hopper-trees row binding, like several other binding implementations, reads fields directly off its item and the item's nested styled-text values (header, subtext, moreInfo). That ties the binding to public fields instead of the models' accessors, so it breaks or drifts once those models expose their data only through getters. The bindings should read every value through the models' accessors, and behave exactly as before.

Right now executeBindings in ItemRowHopperTreesBindingImpl pulls onClick, icon, header, subtext and moreInfo straight from item's fields. It then reads text and style from each nested value the same way, guarding each read with its own null check. The other binding impls do the same, and so does ViewAmenityIconWithNameBindingImpl with displayName. Once the item and styled-text models are read through getters, these field reads are the wrong way to access them. I'm swapping each one for its accessor: getOnClick, getIcon, getHeader, getSubtext, getMoreInfo, getText and getStyle.

I'm keeping the control flow as it is. A null item still leaves every value null, a null header, subtext or moreInfo still yields null text and style, and the dirtyFlags checks don't change. That way the views get the same nulls as before. Some sibling files also move from R$id to R.id, so the remaining binding impls and the model classes probably need a look for leftover field access. A test should bind a fully populated item and a null item, plus items with each nested value null, and check that the texts, styles and click handler match what the views get today.